Registration hangs or goes silent in several places. Each match poll blocks the calling thread for five seconds before the request goes out. If that runs on the UI thread, the app freezes and can trigger an ANR. When the server's response cannot be parsed, the UI callback is never invoked, so the screen waits forever. When no app can handle the SMS intent, the flow also just stops and no message is shown. The poll delay should stay, but the thread must not block. Every failure path should report back to the UI with a message.

Right now requestMatch checks the attempts field. When it is 0, which it is after startRegistration or submitPin, it calls Thread.sleep(5000) before building the Volley request and adding it to app.accountStore. Whatever thread calls requestMatch is stalled for five seconds on every poll, and the retry path polls up to five times. restartMatch sets attempts to 1, which skips the wait. The delay is there so the server has time to see the SMS. That is fine, but it has to be a delay, not a blocked thread.

The simplest fix is to keep building the request at once and only defer queuing it. A Handler on Looper.getMainLooper() with postDelayed of 5000 ms calls app.accountStore.add(request) later. When attempts is not 0, the request is added straight away. I use the main looper rather than the current one because the current thread may have no looper. Also, Volley dispatches responses on the main thread anyway, so retries that come back through onMatchResponse will schedule on the same looper. An executor or a Timer would also work, but that means more lifecycle management for no gain. I also need to update the comment above the retry branch that still says "sleep".

Two callback gaps need fixing. In the response parser, the JSONException catch only prints the stack trace. It should also call callback.uiCallbackAction(false, "Server error") so the UI leaves its waiting state. In the SMS-sending path, a return currently sits after the resolveActivity check no matter what. If no activity resolves, the method returns without ever reaching the no_sim_available callback. Moving the return inside the success branch lets that case fall through to the existing error. The reason is that without an SMS app the SMS cannot be sent, so the user sees the same message as for a missing SIM.

Edge case: a delayed post cannot be cancelled if the user leaves the screen, so the request may still fire. That is the same as the behaviour with sleep, just without the freeze. Tests should check three things. requestMatch returns immediately and the request is queued only after about 5 seconds when attempts is 0. Malformed JSON invokes the callback with false and "Server error". An intent that resolves to no activity yields no_sim_available and never starts polling.